When the app starts with a stored session whose access token the homeserver no longer accepts, the start screen still sends the user to the home, where nothing works. Instead, such a session should open the soft logout screen so the user can sign in again and keep their session data. A valid session should still open the home, and no session should still open the sign-in.

Today StartAppActivity waits for StartAppViewModel to finish reopening the stored session. It then checks only activeSessionHolder.hasActiveSession(). If there is a session it calls navigator.openHome, otherwise navigator.openLogin, and in both cases it finishes. That check ignores the session's own state. A session the homeserver has rejected still counts as active, so the user lands in a home that cannot sync. The session's sessionParams already carries isTokenValid, so the information is there. I fetch the session once with getSafeActiveSession() and branch on it. A null session goes to login. A session with an invalid token starts SoftLogoutActivity through its newIntent. Anything else goes home. I launch the soft logout directly because I am not sure the navigator offers an entry for it, which still needs a look. Fetching the session once, instead of calling hasActiveSession() and then reading the session separately, keeps the decision on a single value. The finish() after the branch stays the same for all three paths, and I update the class doc to name the new case.

The existing home test builds a proxy Session that returns null for every call. With my change, reading sessionParams on that proxy would fail. So the test has to return real SessionParams from getSessionParams and run once with a valid token and once with an invalid one. It should assert that the valid token opens HomeActivity and the invalid token opens SoftLogoutActivity, that no service is started, and that the activity is finishing.